Several problems on the event screen need fixing. A new event that spans a change in the company time zone's offset is sent with the start's offset on its end time, so the end is stored an hour off. Editing only the time of day on an existing event is not counted as a change, so the edit can be lost. Background work is not stopped when the screen goes away. The no-network message should go out the way other messages do.

When a new event is created, the code builds `endDateTime` from `DATE_TIME_FORMAT` for `endTimeMillis` plus `timeZoneOffsetFormat` applied to `selectedTime.timeInMillis`. The start instant's offset is stuck onto the end's local time. That is wrong when the company zone changes offset between start and end, for example across a daylight-saving switch. I'll format the offset from `endTimeMillis` so each end carries the offset that holds at its own instant, and I'll rewrite the comment that currently calls the shared offset intended. The edit-mode branch already formats the full end instant in the company zone, so I leave it alone. A test should create an event that crosses an offset change and check that the end string's offset differs from the start's and matches the zone at the end instant.

The has-changed check compares `calendar` and `selectedTime` with `Helper.isSameDay` only. Moving the start to another time on the same day therefore looks like no change. I'll also require the two times to be equal at minute precision, by dividing the millis by 60000. Seconds or milliseconds left over from the pickers then can't flag a false change. A test should pin both cases: a different time on the same day counts as a change, and a difference of only seconds does not.

The activity is a `CoroutineScope` backed by `job`, but nothing cancels that job. Work started from the screen can outlive it and call back into a destroyed activity. I'll override `onDestroy` to cancel `job` before calling super. For the no-network case I'll pass the `"no_network"` key to `showMessage` in place of resolving it through `remoteConfig` first. That probably matches how `showMessage` handles message keys elsewhere, but I still need to confirm it resolves the key and doesn't show the raw text.